On the grading line screen, every time the grading line data is loaded again, the rows are added under the ones already there instead of replacing them. Repeated or duplicated grading lines pile up. After each refresh the list should show exactly the current data, with the fixed header views above it left as they are.

The method that fills item_grading_line_linear builds mChildName from data and then inflates one item_child_three_layout per entry, appending each to the container. Nothing clears what an earlier call appended, so every reload of the data, for example after the params change, stacks a new set of rows onto the old ones. The container also holds some static children from the layout, probably headers, that must stay. Calling removeAllViews would wipe those too.

So on the first call I record how many children the container has before any rows go in, keeping it in a field that starts at -1. On each call I remove every view past that count, then inflate the new rows. Capturing the count once matters: a later call would read a count that includes old rows. If the first call adds nothing, the removal count is zero, which is fine. A test should load data twice and check the child count equals the header count plus the current size, with the headers still in place.